When the server answers a main screen's first home-status refresh with maintenance (8100), the user should see the bundled offline maintenance page rather than a broken screen. A later 8100, after the home status has already loaded, should leave the current screen as it is. A maintenance reply during loading should open the main screen in maintenance mode. Native screens added to a sub screen, such as the collection page, should also be initialised.

In FragmentTaskHandler, adding a fragment commits the transaction with commitAllowingStateLoss but never initialises the new fragment. That is probably why a freshly added CollectionFragment never loads its URL. I plan to run executePendingTransactions only when `existing == null` and `state.finished`, then call initSafely with state.extras. Flushing the transaction first means the fragment's view exists before it is initialised. Fragments that already existed keep their current path. In SubActivityTest I will open collection last and assert that its web view was given the collection page URL.

For maintenance, a screen whose home status has already loaded should stay where it is. Only a new main screen's first refresh falls back to offlineMaintenance.html. The main-screen test should pin both cases: leaving and returning keeps tab_top, while a new MainActivity loads the asset page. The loading test should check that maintenance_mode is set and that the same page is loaded.